The call screen binds to the keep-alive call service, but its unbind step only runs if the connection callback has already fired. If the activity tears down before the service connects, the binding is never released and the service connection leaks. Unbinding should happen whenever a bind was requested.

Right now bindCallService calls ServiceUtils.bindService whenever isServiceConnection is false. unbindCallService only unbinds when isServiceConnection is true. That flag probably gets set in onServiceConnected, which runs asynchronously. So if the activity finishes quickly, or the service never connects, the bind stays registered. The system would then report a leaked ServiceConnection and might keep the service alive longer than intended. Tying unbind to the "connected" state is wrong. It should depend on whether we asked to bind.

I'm adding a separate isServiceBound flag. It is set right after bindService and checked in unbindCallService. On unbind I clear isServiceBound and isServiceConnection and null out callKeepLiveService, so a later rebind starts clean and nothing holds a stale service reference. I'd rather add this flag than reuse isServiceConnection, because that flag still decides whether to bind in the first place.

A test should cover two cases. Finishing the activity before onServiceConnected must still unbind. A second unbind call must be a no-op.